The location picker crashes when the list of virtual locations is short. Whether the list comes from the cache, a speed test or the network, fewer than three entries make the step that fills empty hosts index past the end and throw. The screen should show such a list normally, with empty slots among the first three filled as before. While touching this screen, its adapter calls, JSON parsing and list setup should use readable names consistent with the other screens moving to the same helpers, so the fragment keeps compiling alongside them.

Today `fillEmptyHosts` looks for a donor: the first location whose `order` is above 2 and whose host starts with "hk-". If it finds one, it loops over indexes 0 until 3 and copies the donor's host into any entry whose `ip` is null or empty. Its own comment already says it needs at least three entries. The lookup itself never fails. On an empty list `find` returns null and the loop never runs. The crash happens with one or two entries when one of them is a qualifying donor: `it[index]` then goes past the end and throws. All three callers can hit this: the cached list in `initData`, the speed-test observer and the `virtualLocationsResult` observer.

The smallest correct fix is to bound the loop by `minOf(3, it.size)`. I prefer this to an early return on short lists, because an early return would leave the empty slots in a one- or two-entry list unfilled even when there is a donor. Padding the list is also wrong, since the adapter would show made-up rows. With the bound, the behaviour for three or more entries stays exactly as it is: only the first three are looked at, and only entries with an empty `ip` get the donor's host. I'll also reword the comment so it no longer says three entries are required.

The rest of the file is renaming to match helpers that other files are adopting. The adapter is used through members whose meaning is unclear, `o(...)`, `a` and `b`. I'll call it through its named API instead: `setList`, `data` and `setOnItemClickListener`. Probably the same object sits behind those names, so I'll check that `setOnItemClickListener` takes the same three-argument lambda the `b` assignment received, and that `data` is the list `a` returned. The recycler setup moves from `ext.initRecycler` to `recycler.setup`, the same import the per-app proxy screen now uses.

Two more call sites change. In `getUserInfo`, the JSON read goes through `GsonUtil.fromJson` and no longer through a cast on a helper with an unclear name. I'll keep the `takeIf { it.isNotEmpty() }` guard so a missing or empty stored string still gives null without a parse attempt. The home screen and `HomeViewModel` are moving to Gson as well, so the results should match. The view model call becomes `getVirtualLocationsCompletion`. The dialog built for the expired case is created as `ChooseProxyCallback`, still typed as `BaseDialog<DialogSubscriptionExpiresBinding>` with the same fragment and activity arguments. Both names live in other files, so I still need to confirm they exist with those signatures and that `GsonUtil` is importable here. Otherwise this file won't build.

None of that renaming should change behaviour. The cache-first logic in `initData` stays as it is: the network is asked only when there is no cached list or it holds no locations. The speed-test observer still fills the list only while `data` is empty. The error path in the locations observer keeps its "vlcs:" message format.

A test of `fillEmptyHosts` should cover four cases. A two-entry list with an "hk-" donor at `order` above 2 and one entry with an empty `ip` must not throw, and the empty entry must get the donor's host. A one-entry list that is itself the donor must return without error. A list of five or more must change nothing past index 2. A list with no qualifying donor must come back unchanged. A light check that `getUserInfo` returns null for an empty stored string would also be worth having.